The watermark report call in WaterMarkViewModel2 serializes its request body through an unclear helper, `c.a.a.a.m`. This makes it hard to tell what is sent. The call should use the project's readable JSON library directly. The report payload must stay the same and not be lost.

Right now `WaterMarkViewModel2` builds a `data` map for the report. It joins `reasonType` and `reason` with a slash into the "reason" field. It then hands the map to `a.m(data)` through the import `c.a.a.a` before posting to the report endpoint. The name says nothing about what it does. From how it is used, it turns an object into a JSON string. I'll replace it with fastjson's `JSON.toJSONString(data)` and import `com.alibaba.fastjson.JSON` in its place. The sibling view models and the prefs class are getting the same swap for `m`. Other helper calls also get readable names, such as `g` to `JSON.parseObject` in the sibling view models and `p` with `a0.WriteClassName` to `JSON.toJSONString` with `SerializerFeature.WriteClassName` in `ChooseAddrActivity`. Keeping the whole codebase on one readable API beats wrapping the unclear helper in a local utility.

This class imports `c.a.a.a` only for this one call, so dropping that import should be safe. I'll still check for other uses in the file. The map contents and the error handling in `onError` stay as they are. A test should post a report with a known type and reason and check that the body is a JSON object whose "reason" field holds the expected text, for example "2/blurry".